Several files import RxJava's Completable under the alias BackgroundTasks. The name hides what the type is and suggests a helper that does not exist. Readers should see plain Completable, the standard RxJava type, everywhere, with no change in behaviour.

Today this receiver imports io.reactivex.Completable as BackgroundTasks and calls BackgroundTasks.create to run handleDownloadComplete off the main thread on RxSchedulers.background(). The alias adds nothing. The threading comes from subscribeOn, not from the type. The name also makes a reader look for a custom task class. The same alias is used in the promo feed loader, the alarm receiver, the notification factory, the dialog fragment, the history manager and other files, so the fix has to be the same in all of them. Otherwise some files keep the alias and the code becomes inconsistent.

I use the real import and rename each call site rather than keeping a project-wide alias or writing a wrapper. Changing only the name keeps runtime behaviour the same: the same create call, the same scheduler, the same subscribe with no arguments. The one risk is an import clash if some file already imports Completable under its own name, so I still need to check that. There is no logic to test here. A clean build is the real check.